The game canvas code is full of bare magic numbers for three meanings. A mob or boss "no action" state is written as 255 in some places and 0xff in others. "No active target slot" is also 255. The game-over close command is written as 56786, even though a named constant for it already exists under the meaningless name CODE_DDD2. This makes the movement, mob AI and close-screen logic hard to read, and it is easy to confuse one 255 with another. I want these sentinels and the command referred to by meaningful names throughout, with no change in behaviour.

Right now the class leans on raw literals for several unrelated sentinels. Actor `action` is set to and compared with 255 in the mob update loop, the spawn code and `engageMob`. The boss update uses 0xff for the same idle value. `activeSlot` is reset to 255 at init, when a movement command clears the move stack, and when a mob or the boss is defeated. `drawEnemyHpBar` and `drawHitEffect` test it against 255 to mean "no target". `focusIndex == 255` decides whether the camera baseline follows the player's 7-pixel step. The close sequence switches `command` to 56786, and the ending code checks for 56786 to jump to state 25. That value already has a field, but it is named `CODE_DDD2`, so nobody uses it and the literal appears everywhere instead.

The real problem is ambiguity. The number 255 means at least three things here: an idle action, no selected slot, and an idle camera focus. Comments had to explain each use, such as "255 (NO_SLOT) marks that no slot is active" and "action 255 is idle". The same idle action is also spelled two ways. I want the code to say what it means. `CODE_DDD2` becomes `CMD_GAME_OVER`, alongside the existing `CMD_CLOSE_SCREEN`. Action and focus checks use `IDLE`, and `activeSlot` uses `NO_TARGET`. I still need to confirm that `IDLE` and `NO_TARGET` are declared in this class with the value 255. If they are not, I have to add them with exactly that value, because any other value would change behaviour.

I could invent one generic `NONE = 255` and use it everywhere, but that keeps the very mixing of meanings I am trying to remove. I am also deliberately not touching `heading = 255` in the spawn code. It is a separate field whose meaning I haven't checked, so forcing it under `IDLE` would be a guess. The other literal commands (249, 241–244, 1–4) and the state numbers stay as they are. Naming those is a separate job, and mixing it in would make this change harder to review.

Putting `focusIndex` under `IDLE` is a judgement call. It works because the comment near state 2 already describes field steps leaving focusIndex at that value. I am comfortable grouping it with the idle action meaning, but not with `NO_TARGET`. The `switch` in the command handler currently has `case 56786:`. Using `CMD_GAME_OVER` there is fine because the field is a compile-time constant, and it cannot collide with `CMD_CLOSE_SCREEN` (56785). The early-exit check that spares the two close phases and 249 from resetting a walk step must keep excluding exactly those three values.

The comments need updating along with the code. Several of them cite the raw number ("With focusIndex 255…", "Command 56786 ends in state 25…", "frame 10 switches to 56786"), and they should now name the constant. The Javadoc on `drawEnemyHpBar` no longer needs to explain what 255 means. Its remark that the bar is hidden when the boss's "status" is 0 is better stated in terms of `action`.

Since this is purely a renaming, a test should pin down that nothing observable shifts. The constants must keep their values: `IDLE` and `NO_TARGET` equal 255 and `CMD_GAME_OVER` equals 56786. A mob that finishes a move or attack returns to idle and resumes counting `waitTicks`. Defeating a mob or the boss hides the enemy HP bar. The close-screen sequence still advances into the game-over command and ends in state 25 with `centerY` reset to 0. A final search for leftover 255, 0xff and 56786 in these roles would confirm nothing was missed.